The online app item stubs no longer build: the base stub and content-view classes now use different member names for creating the content view and for passing the app object into it. This stub still uses the old names. It should compile against them again and keep behaving the same.

Right now OnlineAppBaseItemStub overrides buildContentView, a final method that maps each QuanoDorItemType to its content-view style through an exhaustive when. Its bindAppObject calls super first and then contentView?.setData(appObject). The item-stub hierarchy is being aligned around consistent names. The sibling stubs move to bindData and typed createView, and the base now probably expects createContentView as the factory hook. The content view probably exposes bindAppObject rather than setData, but I still need to check BaseOnlineItemAppContentView and the base stub to confirm this.

The fix is a rename only. The override keeps its final modifier and the same when branches, so the compile-time exhaustiveness over the enum is preserved. bindAppObject keeps its order: super runs first, then the null-safe forward to the content view. I'll update the comment so it names the new call. Any other callers of buildContentView or setData need renaming too. A test should check that each type yields its matching style class, and that binding with no content view is a no-op.